The monthly stats accumulator tracks a loose set of fields that no longer match what the statistics screen needs. It has no breakdown by trip purpose (personal, business, to work) or by road type (urban, rural, highway). Per-100 km consumption is diluted by trips that report no fuel. Speed handling is unclear. Rework the accumulated figures so the month summary can show these breakdowns and give correct consumption averages.

Today StatsHolderBuilder holds a mixed bag of public accumulators. Some look like already-derived values, such as averageConsumptionValue, averageSpeedValue and totalMaxSpeed. Others are per-day maxima like maxDailyTrips and maxDailyDistance. Trips are counted twice, as totalTripsCount and tripCount, and driving and standing are each split into separate distance and duration fields. There is no field for trip purpose or road category, so the summary can't report them. Consumption can only be divided by totalDistance, which includes trips that never reported fuel and so skews the per-100 km figure low.

I'm replacing this with one raw accumulator per published number. That means a single trips count, tripDuration, totalDistance, and totalDistanceForConsumptionCalculation, which only counts distance from fuel-reporting trips. It also means maxSpeed, and averageSpeed as a running sum of per-trip averages divided by trips when published. Then come totalConsumption and totalCosts, counts for personal, business and to-work trips, totalDrivingTime and totalStandingTime, and distances for urban, land and highway driving. I'm keeping raw sums rather than stored averages so the division happens once, at publish time. I'm renaming dailyFuelConsumption to dailyFuelUsage, and both daily arrays stay sized by daysInMonth.

Every place that fills or reads these fields needs a look, probably the aggregation loop and the mapper that builds the month result. Two edge cases matter at publish time. With zero trips, the averageSpeed division needs a guard. With zero fuel-reporting distance, the consumption figure needs one too. Tests should check that trips without fuel add to totalDistance but not to the consumption distance, and that the averageSpeed sum divided by trips gives the mean. They should also check that the purpose and road-type sums match the inputs, and that day indexes stay within the array length.